The exam contest screens need layout checks. On the exam paper screen, the title bar's back button and countdown timer must appear at the top of the window and not be pushed below it. On the rank screen, the list of ranked rows under the podium must be reachable by scrolling down. Neither is covered by a test today. A layout regression could hide the timer or cut off the rankings while every text-based assertion still passes.

The contest test finds screens by text only. It waits for "我国的根本政治制度是" on ExamPaperActivity and for "考生甲" and "4" on ExamRankActivity. A text can be in the view tree while its view has zero height or sits below the bottom of the window, so these checks cannot tell whether the title bar or the rank rows can actually be seen. I want a small helper that takes a view's on-screen location and requires a positive height and a top edge above the root view's height. That keeps the check about real placement, not about whether the view exists. Checking visibility flags would not catch a view that is laid out off the bottom.

On the paper screen, I look up backIcon and subtitleText inside toolbarLayout, so I get the bar's own copies and not some other view with the same id. On the rank screen, I scroll the NestedScrollView named scrollView to the height of its child. I then wait once so layout settles and ask whether the first child of rankList is in the window. The test must also require that rankList has at least one child, or an empty list would pass. Only the test file changes. The layout files with these ids probably already exist, and that still needs a look.